The method that starts a firmware update on the ring is named `startBonding`, which misleads anyone reading or calling it, since it performs an OTA update and has nothing to do with bonding. Callers should use `startFirmwareUpdate` instead. Separately, the anti-lost screen should stop depending on the reminder module just to get one mask constant.

In `CommandModule`, `startBonding(byte[] data)` enables OTA notifications and then hands `data` to a new `OtaUpdater`. That is a firmware update, so I'm renaming it to `startFirmwareUpdate` and its parameter to `firmware`. I'll rename rather than add an alias, so the wrong name doesn't live on. Every caller has to follow: `OtaFirmwareTask` and both calls in `RingLibraryTest`. Those tests already pin the behaviour: the ring's stored firmware equals the image sent, both for the five-page image and for the single-page one. They should keep passing unchanged apart from the name.

`AntilostActivity` imports `SmartRemindModule` only to read `SmartRemindConfig.MASK_ANTILOSTPOWER` for the update mask. I'm replacing that with the literal `0x2000000000000000L` and dropping the import. The risk is that the literal silently diverges from the value the module defines. Before relying on it, I still need to confirm that the constant equals exactly this bit. The log line printing the mask helps check it on a device.